The wide telephone button binding for rent properties still calls opaque one-letter methods, e() in its constructor and a() on the binding component, and it does not implement setVariable. It should use the standard, readable data binding calls for the component check and the adapter lookup, and answer setVariable, so the class matches its sibling bindings and is easy to follow.

Today the constructor calls e() right after super, and executeBindings calls mBindingComponent.a().setState(mboundView1, textVisible) when the 0x6 flags are dirty. It is unclear what e() and a() do from their names alone. Probably e() checks that a binding component supplying the Suumo adapter is present, and a() returns that adapter. I will replace them with ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class) and getSuumoBindingAdapterImpl(). I am not adding a wrapper or rewriting the binding logic, because the dirty-flag checks and the setState arguments should stay exactly as they are. The same substitution is going into the other binding classes at the same time, so they should all read the same way.

I also need a setVariable override that returns false, with a comment saying that no variable of this layout is set by id. Callers must still use the typed setters for hidden and enabled. It is worth checking that nothing elsewhere relies on setVariable for this layout. A test should pin down three things: construction fails when the binding component is null, setVariable returns false for any id, and setting hidden still calls setState on mboundView1 with the negated value.